The valet pick domain model and its nested types (product item, parking lot, spot, car, provider, drop-off image metadata) use property names that differ from the server response they are built from. The response's id becomes requestId, plateNumber becomes licensePlate, encountedAt becomes enterAt, and so on. Reading the mapper or tracing a value back to the API means keeping a mental translation table, and similar names such as price, discountFare and final fare are easy to mix up. The domain names should line up with the response names so each value reads straight through, while mapped values stay exactly as they are.

Right now ValetPickResp.toDomain passes many response fields into ValetPick under a different name. id goes in as requestId, plateNumber as licensePlate, encountedAt as enterAt, createAt as reservedAt, canceledAt as cancelledAt, exitInfo as waitTime, extReservationId as extRsvId, notice as notice (but parsed into a list), pickUpPlace as dropOffLot, tooltip as tooltip, and reservationUnit as unitType. The nested mappers do the same. The product item's description becomes detail and its base_fare becomes baseFee. The parking lot and spot have lat/lng turned into latitude/longitude. The car's id and name become carId and carName. The provider's code is stored as id and its phone_number as callCenterNumber. The image metadata enum is called Type.

I am renaming the ValetPick properties, and the nested classes' properties, to follow the response names. That forces the named arguments here to change. I prefer keeping named arguments and renaming the targets over keeping the old domain names and only adding comments, because the mapper then becomes a near one-to-one listing that is easy to check by eye. Where a value is transformed I still pick a descriptive name rather than the raw one. tooltip becomes tooltipForRequestExit and notice becomes notices, because it is a parsed list. The nested enum becomes ImageType, so getImageMetaType and both sortedBy calls in the DropOff and PickUp mappers have to refer to ValetPick.DropOff.ImageMeta.ImageType.

The part that needs care is the price fields. Today price holds productItem.final_fare and discountFare holds the response's top-level price. After the rename, fare holds productItem.final_fare and price holds the response's price. The name price stays on the model but its meaning changes. If both are the same type, the compiler will not flag any caller that still reads .price expecting the final fare, and that caller will silently show a different number. I need to find every reader of ValetPick.price and of the old discountFare and switch each to the right field by hand. The same goes for Provider: id used to carry code. Anything that treated provider.id as an identifier has to move to code, and the compiler will catch that rename.

The transformations themselves must not change. Empty strings are filtered from the list at the top. notification defaults to "" and the spot address defaults to "". pickUpPlace still becomes null when it is null or empty. The dates still go through DateUtils.dateFormat. direction still becomes a Wgs84. Images are still sorted so that MAP comes first, and unrecognised image types still map to UNKNOWN and sort after MAP along with SIGHT. I am only touching names here.

The same alignment is going on across other mappers and view models, including the booking mapper, the booking detail view model and the review mappers. Every consumer of ValetPick, including UI bindings and any tests or fixtures that construct ValetPick with named arguments, needs its references updated. Most of these will fail to compile until fixed, except for the reused price name noted above.

A test should build a ValetPickResp with every field set to a distinct value and assert that each lands in the matching ValetPick property. In particular, fare must equal productItem.final_fare and price must equal the response's price, and provider code and phoneNumber must come from code and phone_number. It should also pin down the edge behaviour: an empty pickUpPlace maps to null, unknown image types map to UNKNOWN, and MAP images sort first.